The pregnancy height in the medical history list shows wrong values. The inches part always comes out as 0, and the feet part can be cut short. Rows with no recorded height can also show a leftover height from another row instead of the empty placeholder. The list should show the correct feet and inches, or the placeholder when no height is recorded.

Right now the adapter divides `HeightInInches` by 12 into a double and then slices its string form. `substring(0, 1)` keeps only the first character, so a value of 10 ft or more would be truncated. `substring(2, 2)` always returns an empty string, so the `isEmpty` fallback always sets inches to 0. Even a correct slice would be wrong, because the digits after the decimal point of the feet value are a fraction of a foot, not inches. I'll compute feet as the integer part of the quotient and inches as `HeightInInches % 12`, cast to int. That makes the `isEmpty` check dead but harmless. The height text is probably put together from these values just before `setText`, and that still needs a look.

There is a second problem in the else branch. It only sets a hint. A recycled view holder keeps the text from the previous row, so the hint does not show when that row had a height. Clearing the text with `setText(null)` fixes that. Tests should check that 66 gives 5 and 6, 72 gives 6 and 0, and 120 gives 10. They should also check that a row with 0 bound after a row with a height shows the hint.